Resending a forgot-password email can crash or misbehave. The success callback shows a Toast and touches the activity while it runs on a background IO thread. The result of the forgot-password request needs to be handled on the main thread, so that UI feedback appears reliably.

In ForgotPasswordResendViewModel, the forgotPassword call subscribes on Schedulers.io() and also observes on Schedulers.io(). Because of that, the subscribe callback runs off the main thread. That callback calls Toast.makeText on the activity, and Android UI work like this belongs on the main looper. So the fix is to observe on AndroidSchedulers.mainThread() while keeping subscribeOn on io(), which keeps the network work in the background. One option is to wrap the Toast in runOnUiThread, but switching the observer thread covers everything in both the success and error callbacks at once.

ForgotPasswordEmailViewModel has the same problem. Its forgotPassword chain has no observeOn, so it also gets a mainThread observeOn. That file needs the import too. A test should use RxAndroidPlugins or a trampoline scheduler and check that the Toast and the activity calls run on the main scheduler.